When loading an animated GIF fails partway, for example on a file that is not a GIF or on a decode error, the loader returns zero frames but leaves the file connection open. The file stays held after a failed load. Any failed load should release the file.

Today the loader clears `frames`, opens a `FileConnection` inside the try block and hands its input stream to `GifImage.startScan`. It then collects images until `nextImage` returns null. If anything throws, the catch only empties `frames`, and the method returns `frames.size()`, which is 0. Because `fc` is a local inside the try, the catch cannot reach it, so the connection is never closed on that path. `GifImage` now calls `closeScan()` before rejecting a bad header, so the scanner cleans up after itself, but the connection this method opened still leaks.

I'll hoist `fc` out of the try and initialise it to null. In the catch I close it only if it is non-null, because `Connector.open` itself can be the call that throws. I swallow the `IOException` from `close`, since the method already reports failure through the frame count. The normal path probably handles closing inside the try already, so I leave the cleanup in the catch rather than moving it to a finally, which could close the connection twice; I still need to check that path. A test should load a non-GIF file, expect 0 frames, and then confirm the file can be reopened or deleted.